The e-voucher detail listener in the wallet flow codes against opaque names for its HTTP callback, image loader and QR encoder: an interface `x`, a callback `a(Object)`, `ak.a(...).a(...).a().c().a(...)` for the photo, and `b_2`, `a_2`, `r`, `e()`, `f()` and `a(m, j)` for the barcode. Nobody can tell from reading it what each call does, and it sits apart from the readable library APIs used elsewhere. It should use the real Volley listener, Picasso request and ZXing QR writer by their actual names, and it should behave exactly as it does now.

Today this listener implements an interface named `x` and receives the reply through `a(Object)`, casting it to `JSONObject` and parsing it into `fragment.evoucher`. When an image URL is present, it loads the photo through a chain on `ak` into `fragment.photoView`. When the serial number is not empty, it builds the payload userId-evoucherId-serial-V and asks a `b_2` writer for a 512x512 matrix of type `a_2.QR_CODE`. It reads the matrix size via `e()` and `f()`, paints each pixel black or white from `a(m, j)` into an RGB_565 bitmap, and catches `r`. None of these names says what it does.

The cause is that the file is written against short aliases rather than the library APIs they correspond to. The sibling listeners (`RewardDetailSuccessListener`, `EvoucherDetailsResponseListener`) and `OwnQrFragment` use the same aliases, and they need the same treatment at the same time so the project agrees on one vocabulary. The mapping is consistent across them. `x` is Volley's `Response.Listener`, with `a` as `onResponse`. `ak.a(ctx).a(url).a().c().a(view)` is `Picasso.with(ctx).load(url).fit().centerCrop().into(view)`. `b_2` is ZXing's `QRCodeWriter` with `encode`, and `a_2` is `BarcodeFormat`. The matrix type is `BitMatrix`, with `getWidth`, `getHeight` and `get`, and `r` is `WriterException`.

I considered wrapping the aliases behind helpers instead. That would only add a second layer of indirection, so I am calling the real types directly. I am keeping the local name `multiFormatWriter` even though it now holds a `QRCodeWriter`, to keep this step to a straight rename. A `QRCodeWriter` only encodes QR, which is the only format requested here anyway. The raw `Response.Listener` stays untyped, so `onResponse(Object)` still casts. Making it generic would be a separate step.

The behavior should be identical: the same 512x512 request, looping over the real matrix dimensions rather than assuming 512, and the same payload format. Encoding failures are still caught and printed, leaving `barcodeView` and `qrSerialView` untouched. Picasso's `fit()` needs the target view measured, as it did before. The build configuration probably has to declare Volley, Picasso and ZXing so these imports resolve, and that still needs a look. `fragment.photoView`, `barcodeView` and `qrSerialView` keep their names, and the fragment-side lifecycle methods in the other files move to `onCreate`, `onCreateView` and similar at the same time.

A test should feed `onResponse` a known JSON object and check that `qrSerialView` shows "userId-id-serial-V". It should also check that the bitmap matches the dimensions of the `BitMatrix` that `QRCodeWriter` produces for that payload, pixel for pixel. An empty serial number should leave both views untouched. Compiling against the real libraries is itself the main check that the mapping is right.